The bootstrap properties are still read through the old AppConfig accessor in the HBase table registration code. Coprocessor path resolution, the per-table and per-column-family HBase config setup, and the deployed-environment check for LZO compression all rely on it. Other components are moving to ZooKeeper-backed bootstrap configuration. This code should read the same source, so that table descriptors and compression settings follow the same deployment environment that the rest of the system sees.

Right now RegisteredTables calls AppConfig.getBootstrapProperties() in four places. coprocessorPath returns an empty string when the environment is deployed and otherwise builds a file:// path from CoprocessorJarLocator. buildDescriptor and buildColumnFamily both construct an HBaseConfigFactory from those properties. buildColumnFamily also turns on LZO compression and LZO compaction compression only when the environment is deployed. The environment check currently goes through getDeployConfig().getEnvironment(). Other classes are being switched to ZkBootstrap.getBootstrapProperties(), which probably returns a ConfigSource, so I'm moving this class over as well. I'll call getEnvironment() directly on the result, because the ZooKeeper-backed source probably exposes the environment itself rather than through a deploy-config wrapper. That still needs a check against ZkBootstrap.

I'm keeping the same decisions and only swapping where they read from. The deployed branch still skips the local jar path and still enables LZO. HBaseConfigFactory has to accept whatever type ZkBootstrap returns, and its constructor may need to change for that. The AppConfig import probably becomes unused and should go. A test should confirm that a non-deployed environment gives a file:// coprocessor path and no LZO compression. It should also confirm that a deployed environment gives an empty path and LZO for both compression and compaction compression.